Several activities and fragments carry explicit casts that the compiler doesn't need. They appear on Parcelable extras read from intents, on a menu item lookup, and on an activity reference. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In this activity, `friend` is assigned from `intent.getParcelableExtra(Intent.EXTRA_INTENT)` with an explicit `(People)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant. In `onPrepareOptionsMenu`, `menu.findItem(R.id.action_save)` already returns a `MenuItem`, so the `(MenuItem)` cast does nothing. Dropping both casts keeps the runtime the same. A mismatched Parcelable would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the existing `null != friend` check handles.

The same pattern shows up elsewhere. The `(Company)` casts on `EXTRA_UID` in CreateJobFragment and EditProfileActivity go. So does the `(SetPictureActivity)` cast in AddCompanyActivity, assuming `activity` is probably already typed that way; I should confirm its declared type. I prefer removing the casts over suppressing warnings. Since behaviour is unchanged, a successful compile and the existing flows are what need checking, not new tests.